The single-delivery event wrapper and its forwarding listener are built on in-house observable types (ValueObserver, SingleValueEmitter, RuntimeChecks). Move them onto AndroidX lifecycle LiveData and Observer, so fragments such as the feedback prompt can observe these events with standard lifecycle-aware observers.

Today StateFlowListener implements ValueObserver and holds a SingleValueEmitter owner. When onValue fires, it does compareAndSet(true, false) on the owner's hasValue flag. Only if that call wins does it pass the value to each entry in the owner's observers set. So a pending value reaches the observers at most once, even if calls overlap. The owning class is moving to extend MutableLiveData and to take androidx Observer in observe and removeObserver. The listener therefore has to become an Observer. Its callback becomes onChanged, its owner field becomes a SingleEventLiveData, and the null check uses Intrinsics.checkNotNullParameter instead of RuntimeChecks.

I keep the compareAndSet gating and the iteration over the owner's observers exactly as they are. Only the types and method names change, so delivery semantics stay the same. Each stored observer is cast to Observer and called through onChanged. Any entry in the set that is not an Observer would now fail the cast, so every caller has to register real Observers. FeedbackPromptObserver, for example, becomes an Observer<Boolean>. A test should pin down three things: a value is delivered once to every registered observer, a second onChanged with hasValue false delivers nothing, and overlapping calls deliver at most once.